The codebase has many separate VoteSource types in different packages, such as competition.VoteSource, votes.VoteSource, model.VoteSource and playerdetail.VoteSource. They drift apart, and some use `id` where others use `code`. Vote sources should come from one shared domain enum everywhere, so that the identifier passed between features means the same thing in every place.

In this view-model helper, LoadPlayerStateSuspend imports competition.VoteSource and reads `.id`. It does so when restoring the previous season after a failure, where it calls viewModel.selectVoteSource with currentState.currentVoteSource's id. It also reads `.id` on success, when it stores the internal vote source. SoccerPlayerDetailViewModel.selectVoteSource matches on that same `id` and falls back to FANTACALCIO for unknown values. The shared enum is CompetitionEnums.VotesSource, and its key is `code`. I'll import it aliased as VoteSource so the local names and signatures stay as they are, and switch every `.id` read to `.code`.

The lookup in selectVoteSource has to change together with its callers to compare on `code`. Otherwise every round-trip would silently fall back to FANTACALCIO. Other files, such as ServiceAdapter, WizardArgumentAdapter and OpenLeagueClickListener, need the same swap. A test should check that selecting a source by its code after a failed season load gives back the same entry, and that an unknown code still maps to FANTACALCIO.